The my-addresses test only checks whether a first row exists. It never checks how many rows the list really shows once laid out. The test should pin the exact number shown: none after the address is removed, and one after a star the server could not take, so stale or duplicate rows fail it.

Today the test calls row on the address list and asserts that row 0 is null after the address goes away. Later, with the server stopped, it clicks the star on row 0 and checks only that row's name. Neither check says how many rows are on screen. After the failed star, the list could show an extra row, or rows the adapter was never told about, and the test would still pass. So I want a helper in Steps that measures and lays out the list the way row does, then returns the ViewGroup's child count. I use the real child count, not the adapter's count, because a list not told of a change keeps showing its old rows.

The removal check becomes an exact count of 0, which no longer depends on row returning null. After the offline star click and settle, I assert exactly 1 row shown before checking its name. The unused assertNull import goes. The same count-based pattern probably fits AddressBookTest and NewAddressTest too.